The forgot-password test only checks the toast and that the screen stays open when an unknown address is refused. It should also check that a malformed address is rejected on screen, and that after a refusal the stale "invalid" message is gone and the send button shows failure, not success.

Right now the recovery part of the test opens the screen from `text_view_forget_password`, types "nobody@example.org" into `edt_mail`, presses `btn_send`, waits for the `recover_mail_incorrect_mail` toast and asserts the activity is not finishing. It never types a badly formed address. It also never looks at the field's error text or at the send button's state, so a leftover error message or a button stuck in its success look would go unnoticed.

I'll extend this same test rather than write a new one, because the interesting case is the sequence. First I type "nobody", press send, and assert that `email_invalid` appears in `screenText`. Then I retype a well-formed address and let it be refused. After the toast, the invalid text must be absent, and the `ActionProcessButton`'s `getProgress()` must be -1. That is probably the library's error state, as opposed to its complete state. I still need to check that the recovery screen actually clears the field error and sets that progress value, since this test will fail if it doesn't.